In the video detail screen, the code that turns an STS policy into a playable/downloadable video source is written out twice: once for playback and once for the download source. The two copies must stay identical (credentials, region, token, video id), and any future tweak risks updating only one. I want a single place that builds this source, with behaviour otherwise unchanged.

Right now playVidSts builds a VidSts field by field from the PolicyBean (AccessKeyId, AccessKeySecret, region, SecurityToken, plus this.videoId), stores it in vidSts, and hands it to the player. downloadSource fetches the policy from StsTokenManager and, if vidSts is null and a policy exists, builds a second VidSts with exactly the same five setters. This is pure duplication, and the two copies can drift, for example if a field gets added to one path and forgotten in the other.

I'll pull the construction into one private helper that takes a PolicyBean and returns a fresh VidSts for the current videoId, and call it from both places. playVidSts still assigns the result to vidSts before setDataSource and prepare. downloadSource keeps its exact semantics, just expressed as a conditional: return the existing vidSts when it's non-null or when the policy is null (which therefore can return null), otherwise a new source, which is deliberately not cached into the field, same as now. I'm keeping the helper non-static since it reads videoId. Tests, if any, should check that both paths yield a VidSts carrying the policy's credentials, region, token and the activity's video id, and that downloadSource still returns null when there is no policy and no existing source.